The cluster screen's add and delete cluster buttons are only looked up inside the setup code, so the rest of the activity cannot reach them when it needs to work with them. The activity-result handling for a newly added cluster also carries a redundant check that makes it harder to read. Both should be tidied so the screen behaves the same but is easier to extend.

Today the setup block calls findViewById for btn_add_cluster and btn_del_cluster and keeps the results in local variables, then attaches click listeners. Because they are locals, nothing outside that block can use them. I want these references held at activity level, probably as fields that are assigned once. The listener wiring stays the same, but the local declarations go away, and the lookups move to wherever the fields are now set, which still needs a look. I have to make sure the fields are assigned before the listeners are attached, or those calls will throw a null pointer exception.

In onActivityResult, the ADD_CLUSTER branch sits in an else-if after the login branch and also tests requestCode != LOGIN_GATEWAY. If requestCode equals ADD_CLUSTER, it cannot also equal LOGIN_GATEWAY, assuming the two constants differ, which I should confirm. So I drop that check, and the behaviour does not change. A test should check two things. First, returning RESULT_OK with ADD_CLUSTER still adds the cluster and fetches its jobs. Second, both buttons still respond after setup.